The TLV tag classes are inconsistent. They import the encoder from the internal tag package, and their toString methods call a grab-bag of differently named KeyUtil helpers for the same job of appending a byte value. The encoder import and the byte-formatting call should be the same across every tag class, so the code is easier to follow and stays consistent when helpers move.

Right now ApTlvAuthFactor imports TlvEncoder from com.sec.android.fido.uaf.message.internal.tag. Its toString builds "ApTlvAuthFactor { sTag = 64, mAuthFactor = " and passes it, with mAuthFactor and a closing " }", to KeyUtil.concatenateBytes. Sibling classes do the same thing through formatBytes, appendArray or appendAndFinish. Those are probably one helper under several names. I am moving the encoder import to com.sec.android.fido.uaf.message.util.TlvEncoder. I am also settling on a single byte-appending name, appendBytes, with string values going through appendString as in ApTlvAaid. Picking one existing name and applying it everywhere beats keeping aliases that drift apart.

The call signature (builder, bytes, suffix) and the text printed in toString stay exactly the same. Only the helper name and the import change. Other tag classes need the same edits, and KeyUtil must expose appendBytes with that signature. I still need to check how it handles a null array, because TlvTransactionContentHash may pass null. A test should assert that the toString output is unchanged, both for a populated mAuthFactor and for a null or empty one.